An EPUB document gives callers no way to get a page span for a flow position or for a table-of-contents entry that names a chapter part by id. It also cannot say whether a span has been laid out yet. Navigation and page display need all three in order to open reflowed books at the right place.

Today EpubDocument extends DocumentModel and only offers createPosition, which wraps chapter, paragraph and atom indices into a FlowPosition. Nothing turns such a position into a page span. A TOC entry carries a chapter index and a portion id, and nothing turns that into a span either. Callers also have no way to ask whether a span's start and end are known yet. Layout probably runs lazily on the engine's layout thread, so that last question matters before drawing or measuring.

I am adding three abstract methods here. createLocation takes a FlowPosition and createPortionLocation takes a chapter index and portion id, and both return a PageSpan. containsItem takes a DocumentItem. I use that interface because AbstractPageSpan now implements it, so the check is not tied to one concrete span class. The method docs must say that a span is laid out on first request. That way containsItem returning false is the normal state, not an error. Every concrete subclass now has to implement all three methods, and those subclasses still need a look. Tests should check three things. containsItem stays false until the layout finishes. An unknown portion id still gives a usable span. Positions at the start of a chapter resolve to the first page.